The Scid account removal action in the friends code is hard to read and hard to maintain. It builds one-element lists through an unclear billing-library helper, and it signals removal by assigning opaque values to the repository and profile store. It should clearly dispatch a removal of the account, drop the friend from the profile store, and mark the relationship as Strangers.

Right now AddScidAccountAction's invoke ignores its Boolean. It sets accountRepository.value to an AccountAction wrapping the Scid account. If profileStore is non-null, it sets that store's value to an AccountChangeEvent. It then calls updateRelationshipStatus with a list built by j0_2.b. That helper is imported from com.android.billingclient.api, and its name is unclear, but it is only used to make a one-element list. The names also do not match the intent: this is a removal, not an "account action" or a "change event".

I'll route both updates through dispatch, using RemoveAction and RemoveFriend, and replace j0_2.b with listOf. Then I can drop that import. ScidRelationshipReset, StrangerRelationshipSetter, NotificationMapper and ViewClickLambda get the same listOf replacement. Those two setters now also take FriendsRepository instead of AccountRepository. The documented order must hold: remove action first, then the store update only when the store is present, then Strangers. A test should pin that order and check that a null profileStore is skipped.